The download-complete callback in CallbackDispatcher depends on `ModelManager.TaskHandler.b(...)`, a synthetic helper whose name is unclear and whose presence in facebook-core can't be relied on. The same reliance on synthetic lambda accessors is being removed from the other Facebook callbacks. When a model file finishes downloading, each pending task handler should still get its model and rule file and run its post-execute action, without going through that helper.

Right now `onComplete(file)` casts `owner` to a list and passes it, together with the file, to `ModelManager.TaskHandler.b`. That static is the compiled body of the TaskHandler companion's execute lambda. It is not something I can reference stably, which is why the rest of the Facebook callbacks are being moved to the real calls. I'll write the lambda's logic inline. Build a `Model` from the file, and if that returns null, do nothing. Otherwise, for each handler, compute the rule file under `Utils.getMlDir()` named `useCase_versionId_rule`. The handler callback then sets `model` and `ruleFile` and runs `onPostExecute` if it's non-null. If the handler has no `ruleUri` or the rule file already exists, I call the callback right away. If not, I start a `FileDownloadTask` for the rule.

Those TaskHandler members include `onPostExecute`, which is private in facebook-core. Like the other file that reaches private SDK state, this one needs the file-level `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression and imports for `Model` and `Utils`. The list elements are cast to `ModelManager.TaskHandler` one by one, so a foreign element would throw, just as the original would. A test should cover three things. A null model means no handler is touched. A handler with an existing rule file or a null `ruleUri` gets its model and rule file set and its `onPostExecute` run synchronously. A handler with a `ruleUri` whose rule file is missing triggers a download instead.